The purchase flow in PurchaseFragment has dead code. A local variable only shadows the creditCardPurchaseTaskFactory field, and a StringBuilder is built on card failure and then thrown away. This clutters the checkout logic and makes it look as if failures get logged when they don't. Remove the noise without changing purchase behavior.

In the card submission path, a local creditCardPurchaseTaskFactory is assigned from this.creditCardPurchaseTaskFactory and then used for the experiment check on "android_pci_compliance3". It holds the same reference as the field, so dropping it and reading the field directly behaves the same, as long as nothing between the assignment and its uses reassigns the field. That is worth checking. In the failure branch of the purchase callback, a StringBuilder message "Unregistered credit card payment failed!" is built and never used or logged. I could turn it into a real log call, but that would add new output. The tracker already receives the error through trackPayment, so I delete it.

The sibling receipt fragments get the same tidy-up: a duplicated putDouble, a discarded getMessage, an unused NumberFormat, and unclear onError parameter names. No tests should need changing. The existing checkout tests should still show trackPayment called once with the error message, and listener.onFailure still invoked.